The privacy-notice dialog in the register-complete screen builds its highlighted text from locals named str, str1, str2 and str3. These names say nothing about which dialog line each one holds. The maintainer wants these locals to be named after the text they carry: the opening notice, the user-agreement line, the privacy-policy line and the rates/configuration line. That makes the span offsets and their guarding comments easier to check against the right text. Behaviour must stay exactly the same. The same clean-up of numbered names is going on in other screens.

In the dialog setup, the code reads the text of four TextViews into locals named str3, str, str1 and str2. It wraps each one in a SpannableString and applies a ForegroundColorSpan at fixed offsets: 39..45 on the opening notice, 9..15 on tv_user_agreement, 4..10 on tv_privacy_policy, and 54..60 on tv_rates_configuration. The comments around each setSpan already warn that those offsets must stay inside the text, or setSpan throws. Someone checking that has to match a number like str1 back to privacyPolicyTv by reading up a line. The numbering is also out of order, with str3 coming first. That is the whole problem: the names hide which string each offset range belongs to.

I will rename each local after its source view: logText, userAgreementText, privacyPolicyText and configurationText. These follow the existing TextView variable names (logTv, userAgreementTv, privacyPolicyTv, configurationTv), so each pair reads together. I am leaving spannableString through spannableString3 alone. They are used only on the next couple of lines, and renaming them too would widen the edit without helping with the offset checks, which are about the source strings. I am also not changing any offsets, colours or listeners. Fixing hard-coded offsets, for example by finding 《隐私政策》 with indexOf, would be a behaviour change. It belongs in separate work, even though the comments point at that risk.

The main edge case is scope. Each new name must be used exactly where the old one was, and must not clash with a field or another local in the method. The method probably has no other locals with these names, but I should confirm that before compiling. Since the names are all method-local, nothing outside this method has to change. The matching renames in OfferDetailActivity (amount, acceptWeight, truckLengthText), OrderDelFragment (title, msg) and TruckAcceptBigDialog (newValue) are separate and independent edits of the same kind.

No new logic is added, so a test should only confirm that nothing moved. Opening the dialog should still show each line with the same blue highlight ranges, and it should not throw IndexOutOfBoundsException. A compile plus a quick look at the dialog is the minimum check. An instrumented check of the span start and end on each TextView would also confirm that the offsets are unchanged.